The launcher-to-main-tabs test stops once the discovery tab's pages are laid out with children. It never checks what those pages show. In particular it does not check that a post shows its time, taken from the server's data as the list reads it. A broken time display would slip through.

The discovery test should also wait for that time to appear on screen. The test should not depend on state left by earlier tests, such as lists held in memory or pages kept in the cache. Otherwise it could pass or fail for reasons unrelated to the code under test.

Right now the discovery test opens the main tabs and waits for the pages view to be taller than 200 with at least one child. It checks that the search field is absent and stops there. Nothing confirms that post content reaches the screen. I want it to also wait for the first post's time. The expected string should come from the store, not be hard-coded. I read post 1's created_time as a string, parse it as a float of seconds, multiply by 1000 and format it with DateUtils2.formatTime. That mirrors how the list probably reads it, so a float-precision rounding in the app is reproduced rather than fought. The comment should say this is the post's own time because it has no comments, as "last touch" would otherwise be ambiguous. ScreenTexts.shows handles the search through the view tree, and MeiyaTestSupport.await tolerates the asynchronous load.

Once the test depends on content, leftover state matters. DataManager is probably a singleton holding loaded lists in a static sInstance field. CacheManager keeps pages on disk. Either could serve an earlier test's pages instead of asking the server. So I'll add a @Before that nulls sInstance through reflection, since I don't want to add a reset method to production code just for tests, and clears the CacheManager instance. The field name is fragile: if it changes, the reflection throws and the failure is loud, which is acceptable. Whether the singleton re-creates itself lazily after being nulled still needs a look.

Edge cases include a created_time stored as a number rather than a string. getAsString still works there. The time's format may also depend on the current date relative to the post, but both sides call the same formatter, so they agree. Other tests in this change move to seed-derived values too, which suggests the seed store is the shared source of truth.